A signed-in user who has no customer manager opens 我的客户经理, sees the empty card and taps through to 选择客户经理. There they pick a manager, say 王经理, and confirm in the dialog. Today that choice does not reliably end with 王经理 shown as the user's own manager on the broker card. After confirming, the user should land on their manager's detail card with the chosen manager's name on it. This is the main way a user without a manager gets one, so it has to work from start to finish.

The flow runs across several screens. A login through `LoginMasterActivity` with a mobile number and password, then `InvestSdk.openBrokerDetail`, which starts `BrokerDetailActivity`. For a user without a manager that card offers `tv_to_broker_choose`, which opens `ChooseCustomerActivity`. That screen loads a pull-to-refresh list of brokers, and each row has a choose button. Confirming happens in a dialog through `dialog_right_btn`. What should follow is a `BrokerDetailActivity` for the chosen manager. I still need to check where this breaks. Probably the confirm step either doesn't save the selection for the user or doesn't open the detail card afterwards with the new manager loaded. The fix likely spans the choose screen and whatever request or state backs it, not this test file.

I'd rather fix this through the real chain than special-case the choose screen. The confirmed choice should become the user's manager, and the detail card should then read it back the normal way. That way the card shows what the user really has now, not a value handed over in the intent. One edge case is a list with header and footer rows, so finding a broker by row text has to skip those. Another is that the list fills in asynchronously, so nothing may be clicked before 王经理 appears.

The test should cover the whole path as a user goes through it: log in, open the empty card, go to the chooser, wait for 王经理 to load, then click that row's choose button and confirm the latest dialog. Then it waits for the next started activity and builds it as `BrokerDetailActivity`. The check is that `tv_broker_name` reads 王经理. That confirms the selection took effect and that the user lands back on their manager's card.